The user-info flow tests say nothing about phone registration. A registration could go through with a wrong verification code. It could also go through without a head icon. Either would slip by unnoticed. I want a test that walks a new phone number through the register page. It should show that a wrong code is refused and the user stays on that page. It should show that only the code the server sent lets them continue. On the next page, submitting an account name and password with no head icon picked should show the error asking for one.

The flow tests already open the user-info screen. They land on LoginPage and drive later pages through the host's top page. The fake server records sent codes, so server.sentCode("86", number) gives back whatever the app asked it to send. The wrong-code path and the missing-head-icon check on RegisterLoginInfoPage are not covered. I'll reach registration through the login page's rightLink. On RegisterLoginPage I request a code, wait for it, and then type a wrong one. The wrong code has to differ from the real one for sure. Since the sent code could itself be "000000", I pick "111111" in that case and "000000" otherwise. After submitting I wait until errorLayout is visible and actionButton is enabled again, so the request has really finished. Then I assert the top page is still RegisterLoginPage.

Next I enter the real code and wait for RegisterLoginInfoPage. I fill in an account name and a password of "secret33" and submit without choosing a picture. The test should pin that errorText equals the head-icon message. I can only reach that string by its numeric resource id, 2131822015, which is unclear but is the id the app uses. Probably the check runs synchronously, so no wait is needed before the assertion.